The mode test classes are hard to read and easy to let drift apart. Each one mixes scenario helpers, such as entering the mode or opening a menu, with general test plumbing: answering the credential prompt, starting a proxy, idling loopers, reaching the preference fragment. Tests also repeat the same device-setup lines. Plumbing should live in one shared test environment and scenario steps in another. Each test class should say which job it covers, so a reader can navigate the suite.

Right now the shortcut test, like the enter, leave, tile and parent-menu tests, calls ModeRun for everything except isModeOn(). That covers mode-specific steps like device(), enter(), menu() and home(). It also covers generic mechanics like credential(), started(), proxy() and idle(). TestEnv already exists and already holds isModeOn(), so the generic pieces have two homes. Some tests also inline work that belongs in a helper. EnterModeTest and LeaveModeTest each repeat the same five lines of WLAN, mobile-data, gesture and pictorial settings. LeaveModeTest casts the manager's first fragment to PreferenceFragmentCompat by hand.

I'll move the plumbing into TestEnv: credential, started, proxy, and an idle that takes an explicit count. The shared user-settings block goes into ModeRun as userSettings(app), since it describes the device scenario. TestEnv also gets helpers for the fragment and the allowed-packages store. Each class gets a one-line doc naming its job. This file's is "Job 5: the desktop shortcut offered after the first exit." I'm splitting along that line rather than folding everything into ModeRun because TestEnv already exists and a mode-agnostic layer can serve other tests.

The main risk is idle. The old ModeRun.idle() took no argument, and I'm writing idle(2). I need to confirm that two passes match what the old helper did, or the dialog lookup and the launcher query could run before the work they wait on has finished. Every caller in the other test classes has to switch together, and unused imports have to go. No assertion changes. The shortcut test should still check that the launcher resolves ChildrenShortCutActivity first, that the mode comes back on, and that the home goes back to the app.